The two sticker touch listeners use vague, clashing names for the views they move. In the drag listener, `frameView` is the delete handle and `pairView` is the resize handle. In the resize/rotate listener, `pairView` is the delete handle and `frameParams` belongs to the resize handle. The same word means a different view depending on the file, so it is hard to tell which handle a line moves, and easy to wire or edit the wrong one. I want both listeners to name each view and its layout state by its role. Behaviour must stay exactly the same.

Today the resize/rotate listener holds the sticker as `targetView` and a second view as `pairView`. On touch down it takes the touched view's layout params into `frameParams` and the other view's into `pairParams`. It then records `startFrame*` and `startPair*` margins and sizes. On move it places the touched view on the rotated top-right corner and `pairView` on the rotated top-left corner. The class comment and the inline comment both speak of "the pair view". The drag listener uses the same words for different things. `frameView` and `pairParams` refer to its first constructor argument, `pairView` and `thirdParams` to its second, and `frameParams` to the sticker itself.

The cause is plain naming drift. "Frame" and "pair" describe nothing about what the views are for, and the two classes assign them differently. In the resize listener the "frame" is the resize handle the finger is on, and the "pair" is the delete handle. In the drag listener the "frame" view is the delete handle, the "pair" view is the resize handle, and `frameParams` belongs to the sticker. Anyone reading both files has to re-derive the mapping every time.

I'll rename by role. In this listener, `pairView` becomes `deleteHandle`, `pairParams` becomes `deleteParams`, and `frameParams` becomes `resizeParams`, since `v` here is the resize handle. The start fields become `startResize*` and `startDelete*`. The constructor parameter name and the comments follow, so the top-left placement now reads as the delete handle's. `targetView` and `viewParams` already say what they are, so I leave them. In the drag listener, the params become `stickerParams`, `deleteParams` and `resizeParams`, the views become `deleteHandle` and `resizeHandle`, and the start fields get the same treatment. I could add comments explaining the old names instead, but comments would not stop the next reader from mixing them up. Extracting a shared handle-positioning helper would change structure, which is more than I want in a naming pass.

The main risk is swapping a role while renaming. For each use I have to confirm which actual view the old name pointed at. In the drag listener's move branch, the old `pairParams` is applied to `frameView` and the old `thirdParams` to `pairView`. So `deleteParams` must go with `deleteHandle`, and `resizeParams` with `resizeHandle`. The constructors keep the same parameter types and order, so callers should compile unchanged. I still need to look at where both listeners are constructed to check that the argument passed first to the drag listener really is the delete handle. Likewise, the second argument to the resize listener should be the delete handle, or the new names would themselves be lies.

Nothing numeric moves. The `/ 2` centring on the start width and height, the use of `rotatedTR` for the touched handle and `rotatedTL` for the other, and the capture of start values on touch down all stay as they are. The drag listener's lazy null checks on its params also stay. The only wording I touch in comments is the handle's name.

Since this is meant to be behaviour-neutral, a test should pin down positions rather than names. After a simulated drag, the sticker, delete handle and resize handle should all shift by the same offset from their touch-down margins. After a resize/rotate gesture, the resize handle should be centred on the rotated top-right corner and the delete handle on the rotated top-left. Running that before and after the rename should give identical margins.